The interstitial listener adapter no longer agrees with the AdEventListener interface. Its overrides of onAdListReceived and onAdEvent use old parameter types and old member names on the ad. They should match the interface and the other format adapters, so that interstitial ads compile and report dismissal, errors and tracking the same way those do.

InterstitialAdListenerAdapter currently takes a List<AdEvent> in onAdListReceived and hands it to adState.trackEvents. Its onAdEvent takes a non-null ErrorType and writes it to adState.state before clearing interstitialAd and notifying onAdDismissed. The interface now declares onAdEvent(ErrorType) and onAdListReceived(List<String>), and the latter carries a video event's tracking URLs. The app-open and rewarded adapters are being moved to the same shape: a List<String> passed to loadEvents, and an error stored in errorCategory. So this adapter is out of step.

The interface is Java and gives no nullability, and a normal dismissal probably carries no error. So I take ErrorType? rather than forcing non-null, which could throw when null arrives. I keep the existing order: store the error category, drop the ad reference, then tell the listener, as the comment describes. I still need to check that InterstitialAdImpl exposes errorCategory and loadEvents. A test should pin down that onAdEvent(null) clears interstitialAd and still fires onAdDismissed, and that URL lists reach loadEvents.